The transaction notes presenter still drives the screen through an older, generically named description view and older call names: showDescription, updateDescription, close, setNote2, and failAction/completeAction callbacks. The payment notes presenter is being moved to one notes-specific view contract, so the two screens no longer share a shape. I want the transaction notes presenter on that same contract and on the current subscribe and repository names. A transaction whose notes are missing should show an empty note. Loading, saving, error and close behaviour must stay as it is, so both notes screens can be maintained as one.

Today TransactionNotesPresenter extends DescriptionPresenter<NotesView>. When a transactionId is given, it loads the transaction, maps it to transaction.notes, and calls showDescription, or showError on failure. Both callbacks first check isViewAttached, because results arrive on uiScheduler after the view may have gone. On save with no transactionId, it hands the text back through updateDescription. Otherwise it writes only the note through setNote2 without reading the transaction first. On failure it shows a save error and keeps the screen open. On success it hides the progress dialog and calls close.

The driver is the new UpdateNotesView contract. The payment presenter is moving to it, and DescriptionPresenter is probably losing its type parameter in favour of it. So this presenter has to declare the plain base class and take UpdateNotesView in onAttach. The view calls map one to one: setNotes, onNotesSaved and closeScreen. The subscribe callbacks become onError, with onNext for the load and onSuccess for the save. The source types probably differ: the load likely emits like an Observable and the save completes like a Single, which I should confirm against the helpers' signatures. setNote2 becomes setNote, the same rename TransactionDetailsModel gets.

I could keep a generic base and simply alias NotesView. But both notes presenters drive exactly one view, so the type parameter buys nothing. A single named contract documents the screen better.

On edge cases, setNotes accepts a nullable String, yet I map with orEmpty() so a missing note shows as blank, matching what the payment presenter does. The null-transactionId path must still skip the repository entirely and load nothing, leaving the initial content. Each callback should keep its isViewAttached guard.

Tests should pin these down:
- A null transactionId calls onNotesSaved with the text and makes no repository call.
- A load emits setNotes with the notes, or an empty string when they are null.
- A load failure calls showError.
- A detached view receives nothing.
- A successful save hides the dialog and calls closeScreen.
- A failed save shows the save error and never closes.

Other implementers of the old view, and callers of setNote2, still need a look.